The reader's position and chapter-load watcher interface in the reader widget package is hard to work with. The type is called `j`, and its five callbacks are `a`, `a`, `a`, `b` and `c`, told apart only by parameter types. Implementers cannot tell which callback is which. In ReadActivity the page-change callback's argument is even labelled as a chapter index. The interface and its callbacks should have descriptive names that say what each event means, so that implementations are easier to read and harder to get wrong.

Today ReaderView's manager (the nested class `e`) holds a `j watcher` and calls it at five points. It calls `a(true, index)` when a chapter starts loading, `c(true, index)` when the content or its adapter result is null, and `b(true, index)` after the chapter is cached and set. After a page move it calls `a(p)` only when `moved` is true and then always calls `a(chapter, p)`, both guarded by `layout != null`. The three `a` overloads differ only in whether they take `int`, `int,int` or `boolean,int`. That is exactly how ReadActivity's anonymous implementation ended up naming the single-int argument `chapterIndex`, even though ReaderView passes the page `p` and the interface doc says "The page changed."

I rename the interface and give each callback a name that matches its doc comment: `onPageChanged`, `onPositionChanged`, `onChapterLoading`, `onChapterLoaded` and `onChapterLoadFailed`. In ReadActivity I fix the parameter name to `pageIndex` at the same time. An adapter class or a wrapper would keep the cryptic names alive underneath. A straight rename is cheaper and removes the ambiguity at the source. I leave the registration method `e.a(...)` alone apart from its parameter type, to keep the change to the watcher itself. Behaviour should not change. The same events fire at the same places with the same arguments, and ReadActivity's bodies stay as they are: `updateAdVisibility`, the slide count, `updateCatalogProgress`, and the loading and error handling.

Anything else implementing or calling the old interface, along with its import, has to follow. I still need to search the project for other implementers. A test should pin down the order and arguments: a moved page fires the page callback with the page and then the position callback with chapter and page. A load fires the loading callback with `true`, followed by either the loaded or the failed callback.